The view binding classes, including S2sAddRecipientFormBinding, look up their child views through R.ViewIds constants. Android's generated resource class exposes view ids as R.id. Because of the mismatch, the binding code does not line up with the project's resource ids, and the add-recipient form along with the other screens that rely on these bindings cannot be built or bound. Every lookup should resolve against the standard id class. Required views must still be enforced. The recipient type spinner and signer switch must stay optional.

In bind, S2sAddRecipientFormBinding walks a labelled missingId block. For each required view (host_container, host_email, host_email_layout, host_name, host_name_layout, signer_email, signer_email_layout, signer_name, signer_name_layout) it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. recipient_type and signer_switch are looked up inline without touching id or breaking, so those fields may be null. The problem is only the constant source: every id is read from R.ViewIds instead of R.id, where Android places view ids.

The fix is a straight rename of each reference from R.ViewIds.x to R.id.x, keeping the id names and control flow exactly as they are. One option would be to keep the R.ViewIds name through some alias or an extra indirection class. I'd rather not, because every binding would then depend on a nonstandard name, and the new S2sStatusRecipientSignerBinding already imports com.dratavo.R directly. Keeping the same structure also keeps the optional/required split intact: the two optional lookups still pass the constant inline and fall through on null, and the required ones still set id before the lookup so the reported name stays accurate.

The same rename has to land in the other binding classes that use R.ViewIds: ActivityProjectSimpleActionNewDesignBinding, ActivityProjectsBinding, ActivityRedToolbarNewDesignBinding, and probably more that I still need to search for. Any leftover reference would break compilation. ActivityProjectsBinding also binds included layouts such as PanelBottomMydocsBinding and IncludeFabBinding, and those classes probably need the same treatment. I also need to confirm that every id name referenced here, for example signer_switch and host_name_layout, actually exists in the layout XML, or the build will fail on an unknown symbol.

A test should inflate the add-recipient form and check that every required field is non-null. It should also check that removing a required view produces an error naming that view's id. When the spinner or switch is absent, recipientType or signerSwitch should simply be null with no exception. Binding a root that is not a LinearLayout still throws a ClassCastException, because the final cast is unchanged.